The language-change test only checks that the chosen locale is saved, that the AI and Claw settings managers report it, and that a newly built host settings screen has a Chinese configuration. It never looks at visible text. It also never covers switching back to English. A module could still show the old language and the test would pass. The test should prove that after picking 中文, the host settings title, the AI module's settings title and Claw's log files title all appear in Chinese, and that after then picking English none of them do.

Right now languageChangeAppliesAndReachesModules opens SettingsActivity, clicks ll_language_setting and gets the picker dialog. It sets row 1 on the wheel_option wheel, presses tv_ok and idles. It then asserts "zh" in three places: MultiLanguageUtils.getSaveLanguage(), the AI SettingsManager and the Claw SettingsManager. After that it checks that the old screen is destroyed and that a rebuilt screen's configuration locale is "zh". None of this reads any rendered string. A module that stores the locale but inflates its layouts with the wrong resources would slip through. So would a screen started from the host that does not pick up the new configuration. Only one direction is tested, too. A bug where switching back to English leaves Chinese in place would go unnoticed.

The picker steps need to run twice, so I'm moving them into a helper that takes the activity and the wheel row. The rows are follow system, 中文 and English, so row 1 is Chinese and row 2 is English. After the Chinese check, I choose English on the rebuilt screen. Then I build a fresh SettingsActivity and assert the saved language is "en".

For what users actually see, I'll collect three titles. The first is the host's tv_title. The second is tv_title of com.selviro.ai.ui.SettingsActivity, built directly. The third is the Claw log files screen's tvPageTitle. That screen opens from a long press on the settings title, so I long-click tv_title, take the next started activity from shadowOf(settings) and start it through HostSession.start. Going through the real entry point checks the route a user takes, not just the class in isolation.

I won't compare against exact expected strings, because that would tie the test to the translation files. Instead, a title counts as Chinese if any code point belongs to the HAN Unicode script. In Chinese every title must pass that check, and in English every title must fail it. Each assertion passes the title as its message, so a failure shows which screen is wrong. One edge case: a Chinese translation written entirely in Latin letters would fail the check, but these titles are probably real Chinese words. Also, the English pass builds a new host activity and does not assert the old one was destroyed, since the first half already covers that.

Elsewhere, AccountFlowTest's verification-code case now expects the literal "Verification code is not valid" instead of concatenated resources. That is a separate expectation change. It suggests the suite runs in English by default, so this test switching the language to English at the end also fits that default. The file also needs imports for List, ArrayList, TextView, assertFalse and shadowOf if they aren't there yet.